In Shared Files, if the phone rotates while the "Permanently Delete" confirmation is open in the Trash folder, the question comes back after the screen is rebuilt. Its Yes no longer deletes anything. After recreation the list should return without this dead question.

The dialogs built on CommunicationsCenterDialogFragment keep their texts, list and action button handler only in fields. When the fragment manager re-creates one after rotation or process restore, those fields are empty. It still shows itself, but tapping Okay or Yes does nothing. Restoring that state would mean making every subclass save its action, and the action is a callback, so it can't be saved. It is simpler and more honest to close the dialog when onCreate sees a non-null savedInstanceState. I call setShowsDialog(false) first so nothing tries to build or show a window, then dismiss(). A first-time creation has no saved state and is unaffected.

In SharedFilesJobsTest I want a test that follows the real path. It moves a file to Trash, long-taps it there, and picks Permanently Delete from the more popup. Then it recreates the activity. It should check that the container still holds CommunicationsMessagesFragment and that the latest dialog is not showing.